The field-selection form fails when it is opened without the "treenodes" custom parameter: loading the tree throws instead of showing anything. Opened that way, the form should come up with just the empty root node, so callers without a prepared field tree can still use it.

Right now getTreeNode takes getCustomParams().get(CustParamKey_TreeNodes) and calls toString() on it before deserializing with SerializationUtils.fromJsonString into a TreeNode. When the caller never passes "treenodes", that lookup returns null and the toString call throws, so nothing is drawn. I want a missing parameter to mean an empty tree, not a failure. The form's own root in addTreeRootNode has id "0", so when the JSON is absent I return new TreeNode("", "0", ""), matching the id the rest of the form already expects for the root.

I read the value through getCustomParam and cast it to String. If it is null or blank, I use the fallback. Otherwise I deserialize as before. An empty string gets the same fallback, because deserializing it would fail too. This assumes callers always pass a string. I also need to check which StringUtils import provides isBlank here, since the project's own kd.bd.sbd.utils.StringUtils has isEmpty but no isBlank. A test should open the form with no parameter, then with an empty one, and expect only the root "0" both times. A real JSON tree should still load as it does today.